The engine's per-frame animation step is stored in a field named `menuIndex`, yet nothing uses it as a menu index. Timing code in the view, scenes, player and boss all reads it under that misleading name. Rename it so readers understand its role without tracing where it is set.

In GameView's phase 1 and phase 2 handling, when `game.menuIndex` is 0 the code increments `phaseTime` once per update. Otherwise it adds `menuIndex` to `accum`, converts each whole 50 into a tick of `phaseTime`, and keeps the remainder. StageController's `recalcLimits` sets the value to 110% of `tick` using integer division. The other readers use it the same way: the text scroll accumulators in the ending and story scenes, the PlayerSprite state timers, and the Boss accumulators. So it is a per-update animation step, and `menuIndex` is simply the wrong name. I'm renaming it `animStep` and keeping every value and branch unchanged.

The rename has to reach every reader at once, including comments that mention the old name. The compiler will catch any missed code reference, and I'll still grep for `menuIndex` to find stray comments. I'm also tidying nearby names in GameEngine at the same time (`reverse` to `loop`, `effects` to `loader`, `startEffect` to `startTask`). Behaviour should not change, so a test should confirm that `phaseTime` still advances by one per update when the step is 0, and by `accum / 50` otherwise.